On the notifications and news screen, scrolling to the bottom of a list does not page correctly. The page number advances on every scroll event near the end, even while a page is already loading or the list has ended, so pages get skipped. On the news tab, the loading row also appears in the notifications list. Each list should load its next page exactly once and show its own loading row.

Right now, when a list goes idle with the last visible item within 10 rows of the end, the listener increments `newsPage` or `notificationsPage` before checking `newsLoading`/`newsEnd`. Repeated idle events during a slow request therefore push the counter past pages that were never fetched. The news branch also calls `notificationsAdapter.v()`, which looks like a copy-paste slip, so the news list never gets its loading row. The size comes from `m()`, and it is unclear whether the branch itself ever asks for more data.

I want to move everything inside the not-loading, not-ended guard. There I show the loading row on the matching adapter and call `loadNewsNextPage()` or `loadNotificationNextPage()`, so the view model owns the page counter and the request together. The size check will read the list adapters' `currentList`, which `FragmentObserver` already submits to and filters by the loading marker (id -1 for news, type -1 for notifications).

The view model needs those next-page methods, and the adapters need `showLoading()`, which still needs a look. Tests should cover three cases. Repeated idle events during a load trigger one request and advance the page once. The news tab shows its loading row only in the news list. Once the end is reached, no further loads start.